At the pet challenge arena, pressing confirm while the finished battle log is on screen should settle the fight and return to the opponent list. It must not start the same challenge a second time or charge the entry fee twice.

The arena (`PetChallengeScreen`) is opened with `npcScreen(10)`. Confirm, which I take to be key -6, starts a challenge and the log then plays out frame by frame. Once `rewardPending` is set, the next confirm has two possible meanings: settle the result, or begin another challenge. The worry is that the handler still treats confirm as "start", probably because it checks the mode before checking for a pending reward. That would replay the log and charge `itemPrices[0]` again. Giving a pending reward priority over a fresh start is the clean rule. The alternative of swallowing keys until some timer expires would leave the player stuck on the log.

The test should pin down the observable outcome only. It starts a game, records the gold, and presses confirm once. It then advances single frames until `rewardPending` is true, capped at 2000 frames so a stalled log fails instead of hanging. After a second confirm it asserts `menuMode` is back at 5, the list. It also asserts the hero's gold has not fallen below the starting amount minus one entry price. That bound allows a win to add gold while still catching a second charge.